The ending-ride status response from the server now includes four more fields: `status`, `is_endable`, `detail` and `needs_pause`. Our JSON handling for that response drops them, so the app cannot tell whether a ride can be ended, whether it has to be paused first, or what status or detail message the server sent. The response model should carry these four values. Parsing should fill them in when they are present and leave them empty when they are absent. Writing the response back to JSON should include them, so that nothing is lost in a round trip.

VehicleStatusEndingRideResponseJsonAdapter is a hand-written Moshi adapter. It knows six keys through its JsonReader.Options, from "message" at index 0 to "paid_zone" at index 5. Each key found clears its own bit in mask0, which starts with every bit set. After the loop, a mask of 0xFFFFFFC0 means all six were present, and the adapter calls the plain constructor. Any other mask goes through Kotlin's synthetic default-arguments constructor, which the adapter looks up by its parameter types and calls with the mask and a null marker. toJson writes the same six names. Any key outside the options is skipped, which is why the new server fields never reach the model.

Adding the four fields to the data class alone would not be enough. This adapter is explicit, so the options, the read loop, the full-presence check, the reflective constructor signature, the constructor call and toJson all have to learn about them. I'm keeping the adapter's existing shape rather than switching this class to reflection-based parsing. The current pattern already supports defaults through the mask, and a single Int mask still has room: ten properties use bits 0 through 9.

The new properties go at the end of the data class, in the order status, is_endable, detail, needs_pause, each nullable and defaulting to null. Putting them last matters. The synthetic constructor's parameters follow declaration order, so the Class array passed to getDeclaredConstructor must be the original six types followed by String, Boolean object type, String and Boolean object type, then the primitive Int and the marker. The arguments must come in the same order. A mismatch in the type list would fail the lookup at runtime. An order slip between two parameters of the same type, such as status and detail, would compile and run but assign the wrong values, so I'll check the order carefully.

The new bits sit at indices 6 through 9, so the clear masks are 0xFFFFFFBF, 0xFFFFFF7F, 0xFFFFFEFF and 0xFFFFFDFF. With all ten cleared, the full-presence value becomes 0xFFFFFC00. The comment that names bit positions should now mention needs_pause as bit 9, and the counts in the comments go from six to ten. The example in the comment, where only message and action arrive and mask0 ends at 0xFFFFFFEE, still holds, because those are bits 0 and 4. The status and detail fields reuse stringAdapter, and the two flags reuse booleanAdapter. That adapter already handles the nullable paidZone, so it should probably also accept explicit JSON nulls here, though it is worth confirming how it is built.

On edge cases, an explicit `"needs_pause": false` must stay distinct from an absent key. Absent should come through as null via the default path, and false should come through as false. An older response with only the original six keys must still take the default constructor path, with the four new fields set to null. A response with all ten keys must hit the plain constructor. For writing, toJson will emit the four names even when the values are null, which matches how paid_zone is already handled.

Tests should parse a payload with all ten keys and check every field. They should parse one with just message and action, and check that cydeZoTexts falls back to its emptyList default and the new fields are null. They should check that `false` and absent `needs_pause` stay distinct, and that toJson followed by fromJson returns an equal object. A test that triggers the default-constructor lookup will catch any mismatch in the parameter type list.